The home screen code breaks normal Java naming rules and has misspelled locals, which makes it harder to read and search. The presenter's reload entry point and the recommended-symbols pager adapter's single-item update method both start with a capital letter, like types. The pager adapter's constructor parameter for items per page has a name unrelated to what it means. Two locals in the item-building code are misspelled or misleading. I want these names to read correctly and follow camelCase. Behaviour must stay exactly the same: pull-to-refresh, ticker updates and item sizing all work as they do now.

Right now the home fragment's pull-to-refresh listener calls getPresenter().Refresh(). In the presenter, Refresh() is a public method that onUIReady also calls. It requests the basic-functions config, loads the broker config, and asks the UI to reload the ranking for the current tab. The ticker-update path in the fragment finds the matching CoinPairBean by symbol id, sets its ticker, and calls recommendSymbolsAdapter.ChangeData(i, pairBean). The MultiplePagerAdapter constructor takes a parameter named typeDateCount and stores it in mPageItemCount. That name says nothing about "items per page." When the adapter lays out an item, it computes itemTotolPadding from Dp2Px of 32dp. It also reads getMinPricePrecision() into a local called priceSharpe.

None of this is a bug in behaviour. The problem is that the names mislead. Method names with a leading capital look like constructors or types in Java. "typeDateCount" makes the reader trace it into mPageItemCount to learn what it is. "Totol" and "Sharpe" are typos that defeat text search. So I plan to rename Refresh to refresh, ChangeData to changeData, typeDateCount to pageItemCount, itemTotolPadding to itemTotalPadding, and priceSharpe to minPricePrecision. That last name matches the getter it comes from.

I could have wrapped the old methods or added deprecated aliases. But these are plain methods on app-internal classes, so a straight rename is simpler and leaves no second name to drift. The presenter change has to land together with the fragment change. onUIReady in the presenter calls refresh itself, and the fragment's listener calls it too. MultiplePagerAdapter is an inner class of the fragment, and the ticker handler calls its changeData there. I still need to search the project for any other callers of Refresh or ChangeData, such as other fragments reusing the adapter or subclasses of the presenter. Anything missed would fail to compile, which at least makes it easy to spot. I am deliberately leaving other oddly cased utilities alone, such as ViewUtil.Dp2Px, AppConfigManager.GetInstance() and NumberUtils.calNumerCount. Renaming those reaches well beyond this screen.

Edge cases are about keeping behaviour the same, not new logic. changeData must keep its early return when position >= mItemViewList.size() or pairBean is null. The item width must still be (itemWidth - itemTotalPadding) / mPageItemCount. The constructor must still assign mPageItemCount before setDataList, because setDataList depends on it. The refresh listener must still call finishRefresh(1000) right after triggering the presenter, whether or not the reload is done. I am changing names only, so these stay as they are.

For tests, a compile of the whole module is the main check, since a missed call site shows up there. Beyond that, a light check would pin down a few things. Triggering the refresh listener should call the presenter's refresh once. A ticker update for a laid-out pair should reach changeData with the right index. An index past the cached views should do nothing. Item width should come out the same for a given screen width and page count as before.